The album list item's click handling uses unclear method names (RxView.e, X5, u5) that don't read as the usual RxBinding/RxJava calls and probably don't resolve against the library. Clicks should still be debounced to one per second, expressed through the standard API names.

On each bind, the adapter wraps vh.itemView in RxView.e, passes 1000 ms to X5, and subscribes an Action1<Void> with u5. Its call method acts only when recyclerView is non-null. From the shape, these are probably click events, a first-in-window throttle, and a subscribe. So I will spell them as RxView.clicks, throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribe. The window, the callback and the null check stay exactly as they are. I am not looking for some other debounce helper, because the library calls already express the intent.

The same three-call pattern appears in many other adapters and binders, with windows of 500, 1000 or 2000 ms. They need the same rename so the project is consistent and builds against one API, and each must keep its own window. A test should click the item twice within 1000 ms and see one action, then see a second action after the window has passed.